On the visitor detail screen, saving a trace record sends no login token. This happens both when a new record is created and when an existing one is edited. The server needs the token to tie the request to the logged-in account, so saves should carry the current user's token.

In VisitorDetailActivity, the save path builds one of two parameter objects. When traceRecord is null it builds AddTraceInfoParams and calls addTraceInfo. Otherwise it builds ModifyTraceInfoParams with traceRecord.traceId and calls modifyTraceInfo. Both constructors get a literal null in the token position: the sixth argument for add, the seventh for modify. So the request goes out without the session token. Other params classes in the project take their token from AccountManager.getInstance().token, so I'll read it from the same place at the call sites. Going through AccountManager keeps this screen in line with the rest.

The other null in the modify call and the other arguments stay as they are. I still need to check the declarations of both params classes to confirm the token slot is the one I'm filling. A test should check that both the add and modify requests carry AccountManager's current token.